The bookshelf fragment calls Realm and Timber through short, unclear method names such as j, l, D, B and c. That makes the download-progress handling and the delete-notice error path hard to read and check. These calls should use the readable API names that the rest of the bookshelf code is moving to, with behaviour unchanged.

When a progress broadcast arrives, the receiver in BaseBookShelfFragment looks up the shelf row by "id" from the book extra. It does this with realmResult.where().apply { j(...) }.l(). It then begins a transaction and sets the download progress. After that it calls realm?.D() and onItemUpdated, and on an exception it calls realm?.B(). The delete-notice catch logs with Timber.c(e). From the surrounding use, these map to equalTo, findFirst, commitTransaction, cancelTransaction and Timber.e. The sibling manager and dispatcher code is getting the same rename, to where/equalTo/findFirst/commitTransaction/cancelTransaction and Timber.d. So I use the same names here for consistency, rather than wrapping the short names in helpers.

The control flow stays the same. beginTransaction already has its real name. The commit still comes before onItemUpdated, and the cancel still runs in the catch. The catch still cancels without checking isInTransaction, though the other files guard the cancel that way. I keep this file's behaviour as it is and note that it needs a look. A test should check that a progress broadcast for a known id updates the row and notifies the UI. It should also check that a missing id does nothing, and that a failing update rolls the transaction back.